The annual study report (H-STUDY-REPORT) has pages whose figures don't match what the backend actually stores. These are the lecturers page, the practice-papers page, the big-exam page and the favourite-study-hour page. Each one should be read from the stored records: the number of lecturers and the favourite lecturer with the minutes spent on their courses, the papers handed in with their average score, the big exam sat with its score, rank and share of candidates beaten, and the hour band in which the user studied most often. Users rely on this report to reflect their real year.

The report is built by AnnualReportActivity. Its pages come through AnnualReportAdapter inside the view_pager RecyclerView, and each page shows its text in tv_content, with the exam page also having tv_pr. The requirement is that the lecturer, practice, big-exam and study-hour pages take their numbers from the backend store: the "lecturers", "examRecords" and course/study tables. I still need to check how each page currently gets its numbers and fix whichever are not derived from the stored data.

For lecturers, I count the seeded lecturers. I pick the favourite by matching the minutes studied against each lecturer's courseListVOS, then show that lecturer's name and the minutes. For practice, I take the user's examRecords, count distinct paperIds and the number of attempts, and average examTotalScore. For the big exam, I read the record of the exam the user sat and show the date line ending in "日参加繁星大考". tv_pr then carries the score, the rank, and the percentage beaten, derived from rank and participant count: second of four gives 50%. For the study hour, I bucket study events by hour and report the most frequent band and its count. The exact texts matter, including the mixed "\r\n" and "\n" separators, because users see them as-is and the test compares substrings.

Page order is not something I want a test to depend on, since pages may be skipped when data is missing. So the test should find pages by the words they contain, using a helper that scans every adapter item's tv_content and fails with the missing words. The exam page is found by the presence of tv_pr.

Edge cases to handle: a user with no records for a page should not crash the report. Averages over several papers should round sensibly; 80 and 90 give 85. The percentage beaten must not divide by zero when there is only one candidate.

The test seeds its own data. It gives lecturer 1 a single course, 客户接待礼仪, so the favourite is 张三 with 50 minutes. It adds two examRecords for user 1 with scores 80 and 90. It relies on the seeded 管理层大考 result (86, rank 2 of 4) and on three study sessions between 18 and 19 o'clock. It must restore the lecturer's original course list and remove the added records in a finally block, so other tests sharing the store are unaffected. It logs in via MainTabsTest.main() and waits for the adapter to fill before asserting. The backend seed data may need the big-exam and study-hour records if they are not already there; I'll check.